The "recommended apps" section shows an install button for each app, but tapping it does nothing. Tapping the button should open that app's page in the Play Store. On a device with no store app, it should open the app's store page in the browser instead of failing. This matters because the recommendations exist to send users to those apps, and a button that does nothing makes the section pointless and looks broken.

ClickRouter is the single View.OnClickListener that dispatches on a case number and casts the extra object to whatever that case needs. Cases 4 and 6 are handled, but nothing handles the recommended-app button, so a tap on it falls through and nothing happens. I will add case 5. It casts extra to AppInfo and builds an ACTION_VIEW intent for a market:// details URI using app.getAppId(). I start it from view.getContext() rather than from a fragment or activity target, because the button can sit inside a plain adapter row with no host reference. I add FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK so the store page does not stay in our back stack. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. I catch that and start a browser intent to the Play details page for the same id.

This needs imports for ActivityNotFoundException, Context, Uri and AppInfo. The view that binds the button probably still needs a check that it registers the router with case 5 and the AppInfo as its extra. A Robolectric test should tap a recommended app's button and assert that the next started intent is ACTION_VIEW with the market URI containing the app id. A second test should make the first start throw and assert that the http fallback is started with the same id.